Games built on the platformer library cannot tune or replace the character "poof" trail. It always appears at the character's own Y, fires every sixth frame for a light request, and the elements code calls its own poof routines, so a game cannot swap in different behaviour. Characters also always use their skeleton's default skin, so one animation atlas cannot serve several looks. Named level elements can only be reached through the raw map. I want the poof offset, frequency and behaviour, and the character skin, to be configurable per game, with existing games behaving as they do now.

Today the elements class owns the poof logic completely. Every frame the update loop calls the local addPoof for each character, because addPoof is also what clears each character's one-frame poof request. That method emits when poof is 2, or when poof is 1 and game.frame % 6 == 2. It then calls the local addPoofSingle, which places a flying, swimming or ground poof at character.getX() (plus shiftX when flying) and character.getY(). The six and the zero vertical offset are fixed, and neither call goes through the game object, so a subclass of the game has nothing to override.

I want the game to be the extension point. I'll route the per-frame call through game.addPoof and the inner call through game.addPoofSingle. I'm assuming the game exposes these and by default forwards to the elements' versions, which keeps the current behaviour; I still need to check that. A game can then change or suppress poofs without touching the elements class. The elements methods stay as the shared default. That is better than adding more knobs inside them, because a game can replace the logic completely, not just tweak it.

For the values, the frame interval becomes settings.poofFrequency, and each of the three poof images gets settings.poofY added to its Y. Settings already carries poofSize and the element names, so both values belong there and not in new parameters. The defaults have to be 6 and 0 so nothing shifts for existing games. There is one edge case in the frequency check: because the test compares the modulo against 2, a frequency of 2 or less means a light request (poof == 1) never emits. I should document that or validate the setting. The doc comment on the poof request should stop saying "every sixth frame".

For skins, character creation already asks the game for the animation name through selectCharacter(name, nr). I'll add a matching hook, with a default in the game that returns an empty string, and apply the result to character.animated.skeleton only when character.animated.sd.findSkin finds it. Guarding with findSkin means a missing or misspelled skin keeps the default skin instead of failing. The empty default probably finds nothing, so current characters don't change. I'll set the skin before pushing the "stand" animation so the first frame already uses it.

The getNamed accessor is a small convenience over the named map. It lets game code and screens look up a named element by its title without touching the field. It returns null for unknown names, the same as the map does.

A test should check the defaults first: with an interval of 6 and an offset of 0, a request of 1 emits on frames where frame % 6 == 2 and nowhere else, and a request of 2 emits every frame. A changed poofY should move the poof by exactly that amount for all three poof kinds. A game that overrides the poof method should see it called once per character per frame. For skins, a known skin name should end up on the skeleton, while an unknown name or an empty string should leave the default skin in place.